The RxJava pipelines in this adapter and in several other classes call single-letter members such as `p.I`, `.O`, `.S`, `.N` and `.b`. Nobody can tell what they do without digging into the library. They should read as ordinary, self-explanatory RxJava calls, with no change in behaviour.

The adapter computes `minRidesDate` through a chain on a type imported as `io.reactivex.p`. It turns `rides` into a stream, applies `getFirstOpeningDate` to each ride, sorts the results, takes one element, and falls back to `todayStart` when there is none. The comment above the chain says the result is compared with `cerStartDate` and the later of the two is used, so the sorted pick has to be the latest date. Matching the same opaque names across files gives me the mapping. `I` is `fromIterable`, `w` is `filter`, `O` is `map`, `S` is `sorted`, `c0().c()` is `toList().blockingGet()`, and `R` is `reduce`. Here `N` followed by `b(default)` becomes `lastElement().blockingGet(todayStart)`.

I keep each call one-to-one with the old chain rather than rewriting it as a stream or loop. That leaves the behaviour untouched: natural `Date` ordering, and the default when `rides` yields nothing. The same renaming is already in place in `WheelTimePicker`, `AvailablePaymentMethodsView`, `SupportCenterActivity`, `PlusOneTypesManager`, `ServicePolygonController` and probably other classes. A test should check that `minRidesDate` is the latest opening date among the rides, and that it is `todayStart` when there are none.